The deck detail top bar and its callers spell "expanded" as "expended" in a parameter and a callback name. Other names in the deck detail code are unclear too. These names should be corrected so the code reads clearly and the misspelling stops spreading into new call sites.

Right now `TopBar` takes `actionsExpended` and `updateActionsExpended`. `DeckDetailContent` keeps a `topBarActionsExpended` state and passes it in. The `DeckDetailTest` case that checks "create card" visibility calls `TopBar` with those named arguments. "Expended" is a misspelling of "expanded", and it does not match the `expanded` parameter of `DropdownMenu`. I'm renaming it to `actionsExpanded` and `updateActionsExpanded` everywhere. Since the test uses named arguments, it won't compile until it uses the new names too, so I'll update it alongside `TopBar` and `DeckDetailContent`.

While I'm in `DeckDetailContent`, I'll also rename `visibles` to `lastVisibleItem`, because it holds a single item from `lastOrNull()`. I'll rename the `showMode` argument of `DeckDetailCardsShowMode` and `CardItem` to `hiddenProperties`, which needs matching changes in those composables and probably their tests too.

None of this changes behaviour. The test should keep checking the same thing: with `actionsExpanded = true`, the create-card action is missing until `userOwned` becomes true.